The download-options section of the movie download screen is drawn through its own standalone helper, while the other compose screens now render through the shared ComposeUtils entry points. Route this screen the same way, so all screens share one path and the separate helper can be retired, with layout and callbacks left unchanged.

Right now MovieDownloadContent builds optionsModifier with a start padding of outerPadding. It then calls DownloadOptionsKt.DownloadOptions with the repository, the list state, the retry, previous, next, select and close callbacks, the modifier, the composer and the flag 12582912. After that, composer.p(true) closes the header row. The other screens are moving onto ComposeUtils.INSTANCE. EpisodeDetailContent already calls renderDownloadState with the same argument shape: two data arguments, five callbacks, a modifier, the composer and 12582912. So I'll point this call at ComposeUtils.INSTANCE.renderDownloadState too, and swap the import from app.options.DownloadOptionsKt to app.startup.ComposeUtils.

The shared method probably declares its callbacks as kotlin.jvm.functions.Function0, as the casts at the other call sites suggest. That means each of onRetry, onPrevious, onNext, onSelect and onClose needs an explicit cast. The flag value and argument order stay the same, so recomposition behaviour shouldn't shift. Whether DownloadOptionsKt has other callers still needs a look before it goes. A test should check that each callback fires its own handler and that the options keep the 16 start padding under the header.